Across the phone UI tests, pressing a button is always written as two nested steps: first wait until the view is really shown on screen, then tap it with a simulated finger. The pair appears in dozens of places, including the menu strip, package lists, search, rating, purchase and payment dialogs. It is noisy, and it is easy to call the tap on its own and press a view that is not shown yet. I want one call on the test run that does "wait until shown, then tap like a finger", used the same way everywhere. Test behaviour should stay the same.

Today every test that presses a control nests two helpers from the live test package. `run.shown(view)` is an extension on the run that probably waits until the view is actually displayed and hands the view back. The top-level `tap(...)` then sends the finger tap. In this file that pattern covers the My TV title strip, the sub-package tab in the main screen and in the package content screen, and the filter buttons in `pick`. The recommended-more, rating, play-right and search tests do exactly the same thing.

The two-step form is not wrong, but the intent is always the single action "press this as a user would once it is visible". Writing it as two calls means every site repeats the nesting. It also leaves `tap` callable on a view that was never waited for, which is the kind of timing mistake that makes Robolectric UI tests flaky. So I want one operation on the run that covers both halves.

I am putting it on the run as an extension, `run.touch(view)`, beside `shown`, and not as a top-level function like `tap`. The waiting needs the run's looper and timing machinery, and reading it as `run.touch(x)` matches `run.waitFor`, `run.next` and `run.texts`. I considered making `tap` itself wait. That would change an existing helper's meaning for any caller that relies on tapping without waiting, so a new name is the cleaner choice. The new helper should probably be built from `shown` followed by `tap`, so that timing and event dispatch stay exactly as they are now.

There are a few edge cases. Some call sites scroll first with `requestRectangleOnScreen` and pass the result of an `also` block or a computed child view, so `touch` has to accept any `View` expression and not only a `findViewById` result. Popup contents and dialog buttons, such as the rating send button and the PIN dialog's OK button, live in their own windows, so the shown check must keep working outside the activity's content view. The search helper calls it inside an `also` lambda whose parameter shadows `main`, and that has to keep compiling. Every test file that imports `shown` and `tap` switches its imports to `touch`. Whether `shown` and `tap` still have other users, and so must stay exported, still needs a look across the remaining tests.

No new test is needed. The existing suites are the check: My TV, recommended-more, rating, play-right and search should pass unchanged with the single call. In particular, the menu-paging loop in this file should still stop as soon as the fragments change after the tap. The package flow should still reach "Sport Live", and the payment chain should still finish its dialog.